The audit screen's pager has two tabs, "首页" and "我的", but neither one shows a page. The adapter never creates a fragment for either position, so the tab content is empty or likely crashes. Each tab should show its own audit page.

Right now `getItem` in `AuditPageAdapter` checks the `mFragments` cache. On a miss it stores and returns a null fragment, because nothing is ever built. `FragmentPagerAdapter` needs a real fragment from `getItem`, so this probably fails as soon as the pager lays out. The cache also never fills with anything useful. The fix is to build the right fragment inside the null branch, using `AuditHomeFragment.newInstance()` for position 0 and `AuditMineFragment.newInstance()` for the other tab, and then cache it as before.

With only two titles, a simple position-zero check is enough, and a switch would add little. Those two fragment classes and their `newInstance` factories come with this work, so they need to exist with matching layouts. A test should check that positions 0 and 1 return the home and mine fragments, not null. It should also check that a second `getItem` call for the same position returns the cached instance.